The shared app utility class calls most library methods through short names whose meaning is unclear: builder.i, snackbar.n0, Glide .u(...).q(...), label.b() and so on. It also goes through local wrapper classes for badges, local broadcasts and image-load options. It does not build against the libraries' public APIs, and nobody can tell what a dialog, snackbar or moderation check does by reading it. The code should use each library's documented API, with behaviour unchanged. The image moderation request should also go to the same configured AWS endpoint that the app's Cognito client already uses.

Right now this class drives several libraries through names I can't read. AlertDialog.Builder gets calls to i, h, s, p, o, l, k, a and w. The Snackbar gets x, n0 and V. NotificationCompat.Builder gets n, m, z and c. The Glide chain is u, q, a and p0. The Rekognition request, result and ModerationLabel use m, n, a and b, and the credentials provider is refreshed with n(). The overflow-menu lookup checks against ActionMenuView.a_2. Badges, local broadcasts and Glide options go through BadgeHelper, LocalBroadcaster and ImageLoadOptions instead of the libraries themselves. None of these names match the public AndroidX, Material, Glide, ShortcutBadger or AWS SDK signatures, so the file won't compile against those dependencies as declared.

I'm restoring the real names by reading what each call site passes and how the result is used. A builder call that takes a message string or a resource id becomes setMessage, and s becomes setTitle. p and o both carry a listener; one takes a String and the other a resource id, and both become setPositiveButton. l and k become setNegativeButton, a becomes create, and w becomes show. I have to keep which button is positive and which is negative exactly as it is. Otherwise the "maybe later" choice would start triggering startSubscription or the permission retry.

On the snackbar, the action dismisses, the tinted call sets the background colour, and the final call shows it. The notification builder sets an empty title and text and the small icon, then builds. The Glide chain is with, load, apply and into, with a RequestOptions placeholder. For the overflow button, ActionMenuView.ActionMenuChildView is the interface that menu item views implement. Refreshing the credentials provider becomes refresh().

For the helper classes I'm going straight to the libraries rather than keeping wrappers whose behaviour I'd have to guess. LocalBroadcastManager.getInstance(context).sendBroadcast handles the chat-list update intents, with the same extras as before. ShortcutBadger.applyNotification with the built notification covers the branch that needs a notification, and ShortcutBadger.applyCount covers the rest. Both still use setUnreadChats.size(). Other files probably still import BadgeHelper, LocalBroadcaster or ImageLoadOptions. I need to search for those and migrate them too before deleting anything. The filter and tabs screens need the same kind of renaming: the dialog builders, the range seek bar, the tab listener and the pager adapter.

The moderation path has a real gap. The AmazonRekognitionClient is built from MainApplication's credentials provider and client configuration, but no endpoint is set on it. MainApplication sets the Cognito identity client's endpoint from the aws_endpoint string resource. I'll call setEndpoint on the Rekognition client with that same resource right after constructing it, before detectModerationLabels runs. That way both services use one configured endpoint. I'm leaving the region handling alone.

In buildModerationMessage, label.b() becomes getName() and label.a() becomes getConfidence(). Every threshold stays a strict greater-than with the same value: 65 for female swimwear, 18.36 for male swimwear, 10 for illustrated nudity, 20 for explicit nudity and 98 for suggestive. The labelled break out of MOTHER stays too. On the request side, withImage wraps withBytes around the JPEG bytes, and withMinConfidence keeps 1f.

A unit test should feed buildModerationMessage ModerationLabel objects set exactly at each threshold and just above it. Except for 18.36, where the float 18.36f already exceeds the double threshold, the boundary value must produce an empty message and the value above it the disallowed-picture text, so any swap between getName and getConfidence would show up. Instrumented checks should confirm that the disabled-feature and subscription dialogs keep their positive and negative buttons in place, and that the chat-list broadcast arrives with its extras intact.